The bitmap rendering code does not build against the current project. It calls helpers with unclear names for the GPU fallback render and for error logging, and it uses a bitmap-allocation helper and a device-support import path that no longer match the rest of the code. The style path also reads the layout's pieces and their rectangles under names the layout model no longer uses. Filter, colour/retouch and style rendering should compile and behave as before, using the standard GPUImage library, the platform logger and the current layout model, so that the editor can render and be tested.

BitmapRender has two GPU routes: a native JNI route (renderEffectInto, renderColorAndRetouchInto and the style renderer) and a Java fallback built on effect stacks. The fallbacks renderFilterGpu and the colour/retouch variant currently hand the input bitmap, the output bitmap and an effect stack to a_2.a, whose purpose is unclear from its name. Native failures are logged through v_2.j1, and output bitmaps are allocated with BitmapUtil.createCompatible. None of these fit the project's current dependencies, and DeviceSupport now lives under util rather than rendering.

For the fallback, I plan to use GPUImage directly. I will construct it with DaguerreApp.instance, set the effect stack as its filter, and call getBitmapWithFilterApplied on the input. That is the library's own entry point, and it needs no extra wrapper. One thing I still have to confirm is that EffectStack is accepted by setFilter, which probably means it derives from a GPUImage filter group. getBitmapWithFilterApplied returns a new bitmap and ignores the output bitmap passed in, so renderFilterGpu no longer writes into the caller's bitmap. The existing comment in the native error path claims the fallback writes into the same bitmap, so I will correct it. Callers already assign the return value to bitmap and return that, so they should be unaffected. I will keep the existing result!!. A fresh GPUImage is created on each fallback call. That costs some setup, but the fallback only runs after a native failure, or for every call once the native path is disabled.

For logging, Log.e with the existing tags (FilterError, StyleError, ContextCreateError) replaces v_2.j1. I still need to check that android.util.Log is imported in this file. At each call site errMsg has already been tested against null, so Log.e gets a non-null message. The failure counters stay as they are: each failure increments filterErrorCount or styleErrorCount, and once a count exceeds 10 the frame's gpuEnabled is set to false.

For allocation, I will replace createCompatible with Bitmap.createBitmap at the input's width and height in ARGB_8888, which is probably the format the native code expects. This also fixes the config rather than copying whatever the input had. renderStyle sizes its fallback from imageBitmaps[0], so an empty array still throws when reuseBitmap is null, as the comment says.

In renderStyle, the layout now exposes its pieces as tiles, and each tile's rectangle as bounds. The packing into infoInts stays the same: seven header slots, the count at index 6, then originX, originY, width and height of each rect as raw float bits, starting at index 7. I will only rename the accessors. Other call sites that still use layers or rect need checking separately.

Tests should cover several things. renderFilterGpu should return a bitmap of the input's dimensions, even when it is given an outputBitmap. When the native route reports an error, the counter should increase, and gpuEnabled should turn off only on the failure that pushes the count above 10. For a layout with known tiles, the style info array should hold the tile count at index 6 and each bound's raw float bits in order from index 7. The null-output case should allocate an ARGB_8888 bitmap matching the input size.